In the chapter list dialog, tapping the first row does nothing: no chapter opens and the dialog stays up. Every row should be selectable, row i should open chapter i, and the dialog should close afterwards. That way the first chapter can be reached from the list like any other.

Right now the item click handler in FileVecDialog ignores position 0. Any other position goes to mOnItemClickListener unchanged, then dismiss() runs. On row 0 neither happens. That guard probably dates from a layout where row 0 was a header or placeholder. Now row i is simply chapter i, so the guard just blocks the first chapter. I'll drop the condition so every position reaches the listener and the dialog always dismisses. I'll keep the null check on the listener, and dismissal still happens without a listener. I'm not subtracting or shifting the position. The comment will state the one-to-one mapping so no one reintroduces an offset.

I still need to check that the adapter really has no header row and that callers of onItemClick expect a zero-based chapter index. Otherwise chapters would now be off by one. The smoothScrollToPosition(index) call should use the same indexing. A test should tap row 0 and assert the listener receives 0 and the dialog is dismissed. It should also confirm that another row passes its position through unchanged.